The hotel-detail "more" popup builds its share-invite and login request URLs from hard-coded server addresses. Other screens hard-code different hosts, so the app talks to inconsistent servers and moving to another backend means hunting through many files. All requests should use the app's single configured server base, so switching servers is a one-place change.

Right now MorePopHotelWindow puts a full absolute address into two places. One is GET_SHARE_URL_LINK, which calls the uc_invite endpoint. The other is the local url in GetData, which posts the user's mobile and password to the login endpoint. The same pattern repeats across the car, discount, host, finance, city, appointment, info and hotel-list classes. Each of those has its own literal host, and at least one uses https. The paths are always "/wap/index.php?ctl=..." with the same post_type and api_version query, so only the base differs. I'll import ContentLink from the hjb package and build each URL as ContentLink.URL_PATH plus the path. The path and query text stays exactly the same.

I'm not adding a per-class constant or a helper method, because the project already has a shared base in ContentLink. I'm using string concatenation so that GET_SHARE_URL_LINK stays a private static final field that the class can reference the same way. I still need to check that URL_PATH has no trailing slash, or the URLs will end up with a double slash. I also need to check its scheme, since the old hosts were mixed http and https. The other classes already have the same edit. A test should confirm that both URLs start with ContentLink.URL_PATH and end with the unchanged "/wap/index.php?..." suffix.